The application class is called BaseApp. The name says nothing about what the class is, and it reads like an abstract base class rather than the app's Application subclass that owns the law data. The class should get a name that states its role. Every adapter, activity and comment that refers to it, including those that cast the application context to it, has to use the new name so the app still builds and runs as it does today.

Today AnnexAdapter imports app.BaseApp and keeps an `app` property typed as BaseApp. Its init block casts `activity.applicationContext` to that type. Its click handler writes `annex.id` into the static `BaseApp.lastSyncTime` before starting AnnexPagerActivity. AnnexPagerAdapter then reads that value back to choose the selected annex. The same pattern of casting the context or touching companion-level state repeats in AnnexPagerAdapter, ChunkAdapter, CursorChunkAdapter, ChunkPagerAdapter, ChunkHtmlAdapter, MainActivity and SummaryActivity. Those places use currentChunk, lastOpenTime, searchQuery, isBookOpened, isDataLoaded, menuTitles and navKeys. I am renaming the class to LawApplication and leaving behaviour alone. I am not adding a typealias or a deprecated shim, because that would keep two names alive for one class.

This is a mechanical rename, and the risks are the places the compiler won't catch. The application entry in the manifest probably names the class and has to be updated. If it isn't, the app fails at launch because Android cannot instantiate the old class name, before any `as LawApplication` cast, including the one in AnnexAdapter's init, ever runs. Any reflection or proguard rules that mention the old name also need a look. Comments that name the old class, such as the note on lastSyncTime carrying the annex id, should be updated too. A check should confirm that no BaseApp references remain. It should also confirm that tapping an annex still opens the pager on that annex.